Characteristic writes report success as soon as Android accepts the write call, before the peripheral confirms it, and a peripheral's rejection never reaches the caller. Several problems sit in the same place. A write that finally fails can leave later writes stuck in the queue. Failures that alternate between the two kinds can retry without end. Every characteristic starts its own background thread. Reading a value that is not yet set can crash. Enabling updates on a characteristic that supports both notify and indicate fires the callback twice. Each write should resolve exactly once, with the peripheral's real outcome.

Today each characteristic lazily creates its own `HandlerThread` and `Handler`, and nothing I know of stops them. An app that touches many characteristics therefore collects one thread per instance. All queue work already runs on that handler, so serialisation would not change if the handler moved into the companion object and every characteristic shared it. The per-instance `queue` and `jobInProgress` stay as they are. The descriptor and the scanner have the same per-instance thread pattern, and I'm moving their handlers into companions as well to keep things consistent.

The bigger flaw is in the write path. After `writeCharacteristic` is accepted, the code sets `jobInProgress = false` and calls `job.callback.invoke(null)` right away. `onCharacteristicWrite` only logs the status and then calls `checkQueue`. Two things follow. The caller hears "success" even when the peripheral later reports a failure status. And the next queued write can start before the previous one is confirmed, which Android's GATT layer does not handle well. I'll keep the accepted job in a `sentJob` field and leave `jobInProgress` set. `onCharacteristicWrite` then takes that job, clears both fields, and invokes its callback. On `GATT_SUCCESS` it passes null. On any other status it passes an exception that includes the status code. It calls `checkQueue` in both cases. Since `sentJob` is only read and written on the handler thread, it needs no extra locking. A callback that arrives with no sent job stays harmless because of the null-safe call. A disconnect before confirmation would probably leave the job waiting, so I still need to check how disconnects reach this class.

The terminal failure paths have a stall. When `recycleJob` returns false, or when the write throws, the callback gets the error but `checkQueue` is never called. The exception path clears `jobInProgress` first. The timed-out paths in `recycleJob` go straight to the callback, so I still need to confirm that the flag is cleared there too. If it isn't, anything already queued behind the failing job waits until some unrelated new write arrives. Each of those paths needs a `checkQueue` call after the callback.

`recycleJob` also resets the opposite budget to `MAX_ATTEMPTS` on every retry. A job whose set-value and write steps fail in turn could therefore cycle forever. Each retry should spend only its own counter and carry the other one over unchanged. The doc comment's "up to 11 tries for one failure kind" still holds, and a mixed run of failures is now bounded too.

There are two smaller fixes. `characteristic.value` can be null before anything is read or written, and returning it as a non-null `ByteArray` then throws. Returning an empty array is the least surprising fallback, and the descriptor's `readValue` gets the same fix. In notification setup, `if (supportsIndicate)` also runs when notify is supported, so the client config descriptor is written twice and the caller's callback fires twice. Preferring notify and using indicate only when notify is missing gives one write and one callback.

Tests should pin down the following. A write's callback does not fire until `onCharacteristicWrite` arrives. A failure status turns into an exception. A second queued write is not issued until the first is confirmed. A job that runs out of retries still lets the next queued job run. Alternating failures end with an error. `readValue` on an unset characteristic returns an empty array. A characteristic with both notify and indicate calls back once.